The startup code of the main window parses the command line with a home-grown set of option classes. The shared configDir option now comes from Apache Commons CLI, so this entry point has to parse, read values and print help with that library as well. Two options are also handled wrongly today. A value given to -checkUpdate ends up stored as the account, and -passive is accepted but then ignored. After the switch, every option should reach its own launch parameter, and help and parse-failure behaviour should stay as it is.

Right now `main` builds an `OptionSet` from the `unnamed` helper classes. It adds each option with `options.add`, uses an `OptionBuilder` whose optional-argument call is `optionalArg()`, parses with `DefaultCommandLineParser` and reads values through `getValue` and `getValues`. Usage goes out through `HelpPrinter.print`, and `ParseException2` is caught in two places: around the parse, where it falls back to parsing an empty argument array, and in the outer handler, which logs and calls `launchJavaws`. The first option added comes from `Commander.configDirOption()`, and that method now returns an `org.apache.commons.cli.Option` built with `Option.builder`. The home-grown `OptionSet` cannot take it, so this file has to move to Commons CLI.

I plan a straight swap to the library's equivalents. `Options` replaces the set and `addOption` replaces `add`, including the four-argument short/long/hasArg/description form used for -n and -h. Commons `DefaultParser` replaces the parser, `ParseException` replaces `ParseException2`, and `HelpFormatter.printHelp` with the autoUsage flag replaces the printer. The reads become `getOptionValue` and `getOptionValues`. The public static `options` field changes type to `Options`, so anything else that reads `MainFrameWindow.options` needs a look. The `main` signature's throws clause changes too.

For building the options I am keeping the chained `OptionBuilder` style, now the Commons one, with `hasOptionalArg()` in place of `optionalArg()`. `Commander` uses `Option.builder`, and rewriting about twenty definitions that way would be cleaner but makes a larger change. The Commons `OptionBuilder` is deprecated and keeps its state in statics. That is acceptable here because each chain ends in `create` inside a single-threaded `main`, but I may move these to `Option.builder` later. Apart from -n and -h, each option's short name is the same string as its long name, as in `create("host")` with `withLongOpt("host")`. So -host and --host should both resolve under `DefaultParser`. I want to confirm that, because users pass single-dash names.

While touching the value reads I am fixing the two real bugs. The checkUpdate branch currently assigns to `params.account`, which silently overwrites any -account value and never records the update preference. It should assign to `params.checkUpdate`. The passive option is declared with a description but has no read branch at all, so I am adding one that sets `params.passive`. Both assume `LaunchParams` has `checkUpdate` and `passive` string fields. I still need to check that, and to check that whoever consumes `params` actually uses them.

Edge cases: for options declared with `hasOptionalArg()` (the jnlp URLs, load and key), `getOptionValues` probably returns null when the flag is given without a value. `ArgValues.join` must tolerate null, and the existing `url != null` checks suggest it returns null then. The configDir option uses `hasArgs()`, so a path with spaces may arrive split and be joined back. The fallback of parsing an empty array after a failed parse should still give defaults. An unknown option should still print the parse message rather than crash.

A test should parse -checkUpdate false together with -account x and pin down that `params.account` stays x and `params.checkUpdate` is false. It should check that -passive true lands in `params.passive`. It should cover both -host and --host, and a split configDir value joined with spaces. Bad input should take the empty-args fallback, and the help output should list every registered option.